Several user-account operations fail in ordinary situations. The basic-data lookup used for logging (dados-basicos-usuario-log) errors out for a user who has never logged in. It also produces broken JSON when a login, name, CPF or client name contains quotes or backslashes. Listing users with an empty system-id filter fails. So does loading the filters for a logged-in user who has no cached roles. When a login change triggers a password reset, the success message appears even if the reset reported errors. These endpoints should return sensible results in all of these cases.

The JSON for the basic-data lookup is assembled by hand with a StringBuilder. Each value is wrapped in quotes and concatenated straight in. Two things go wrong there. First, the code calls SimpleDateFormat.format on usuario.getUltimoLogin() unconditionally, so a user who has never logged in probably has a null timestamp and the call throws. Second, a login, name, CPF, client name or idNoSca containing a double quote or backslash yields output the caller cannot parse. I'll check ultimoLogin for null and emit an empty string for both the date and time fields. I'll pass every string value through a small helper that uses Jackson's JsonStringEncoder.quoteAsString. Rewriting the method around ObjectMapper would be cleaner in the abstract, but it changes more than needed. Keeping the builder and only escaping values leaves the field names and their order exactly as clients see them now. The helper takes Object and goes through String.valueOf, so a null value still comes out as the text "null", which is the same as what the concatenation produces today.

The paged user search turns idsSistemas into a list of UUIDs by splitting on commas. When the parameter is empty, split returns a single empty string and UUID.fromString throws. If the string is blank, I'll use an empty list and otherwise keep the current parsing. isBlank needs Java 11, which I should confirm the build targets. A null parameter would still fail, and I leave that as it is.

In the filter-building code, PapelUsuarioGerenciadorDeCache.getPapeis can probably return null for a user with no cached roles, and the loop dereferences it directly. I'll iterate an empty set when the cache entry is null. The effect is that such a user simply gets no admin-derived filters. Any fallback after the loop then applies exactly as it does for a user whose roles grant nothing.

The password-reset branch runs when the login changes. Right now it copies any error messages from resetarSenhaUsuario and then adds the success message anyway, so the user is told the password will be reset and emailed even when it won't be. I'll add the success message only when contemErro is false. There is also an ordering concern. This call sits inside the outer try, whose catch calls conexao.rollbackTransaction. An exception thrown by the reset would therefore also undo the account changes that were already made. I'd rather the user update stand and the failed reset be reported on its own. So I'll wrap the reset in its own try and turn any exception into adicionarNovoErro with a clear message and the exception attached.

Nothing else needs to change in callers. The JSON shape stays the same, and the other fixes only turn failures into empty or error results.

The integration test for the public user endpoints should call dados-basicos-usuario-log for a freshly created user before that user logs in. It should assert that ultimoLoginData comes back as an empty string. Then it should log in and keep the existing assertions on idUsuario and codigoCliente against the same URL. I'll store that URL in a local variable so both calls share it. It would also be worth covering a name with a quote character, a blank idsSistemas in the paged search, and a reset that reports an error, to confirm no success message is added.